The video overview tab can crash when the user pages away while its expandable list is still loading. When the answer comes back after the tab's view is gone, the code still tries to set the list adapter on a view that no longer exists. A late answer should be quietly dropped, so leaving the screen early never crashes the app.

In VideoFragmentOne, both network callbacks store the response in data. They then call video_one_exp_lv.setAdapter through the Kotlin synthetic view property. When a ViewPager or a fragment detach destroys the fragment's view, that property resolves to null. The unguarded call then throws if the response arrives afterwards. The fix is to make both calls null-safe with video_one_exp_lv?. so a late response does nothing to the UI. The data assignment still happens, which is harmless. The same pattern probably belongs in the sibling fragments that load lists.

EventBus is unregistered in onDestroy, which is tied to the fragment and not to its view. Events could therefore reach a fragment whose views are already gone. I'll move the unregister to onDestroyView to match the view's lifetime. Where registration happens needs a look: if it is in onCreate, a reattached view would leave the fragment unregistered, so it should pair with onCreateView. A test should detach the fragment before the answer arrives, let the looper run, and check that nothing crashes.